The playback screen's tests leave several user-facing paths unchecked. Nothing confirms that the settings drawer offers the download-size option and About while a camera is connected, or that choosing the small size actually takes effect. Nothing confirms that the live-view icon leads back to live view, that the Wi-Fi settings button opens the system Wi-Fi settings when no camera is present, or that pressing back once only warns and a second press exits. These behaviours should be covered so that regressions in everyday navigation are caught.

The existing playback tests already drive the screen by starting `AoPlaybackActivity` from "AoStartupActivity", with or without `connectCamera()`, then polling with `waitFor` and idling the main looper. Nearby tests follow the same pattern. One checks that `act.isFinishing()` becomes true after an action, and another browses camera files grouped by date. What is missing is coverage of the drawer, the live-view jump, the Wi-Fi shortcut and the double-back exit. I want to add tests for these and leave production code alone.

For the drawer, I connect a camera, wait until `R.id.menu` exists, click it and idle. The main list `pixproapp_lv_frgui_slidemenu_mainmenu_itemcontainer` should hold exactly two rows, download size and About. The G-sensor row depends on the camera having that sensor, so it should probably be absent for the fake camera. I will pin the count at 2, and if that fails it means my assumption about the fake camera is wrong. Clicking row 0 opens the submenu list. I cast its adapter to `Ao_SubItemAdapter` and click whichever entry has `getItemValueAt(i) == 1`. I look it up by value rather than by position so the test does not depend on the order of the options. After that, `IAo_IsSmallDLSizeApplied()` should be true.

Clicking row 1 should bring up About. The dialog is shown through the index viewer fragment's manager, which is the activity's top-level one. So I look up the fragment tagged "com.ao.playback.frg_indexview.AoFrg_IndexViewer" first, then find "AoFrg_AboutUI" through its `getFragmentManager()`. I assert the result is an `AoFrg_AboutUI_new` and that its dialog is showing. If that tag or nesting turns out to be different, the lookup needs another look.

For live view, I connect a camera and wait until `R.id.liveView` is visible, because the icon probably only appears once the camera answers. Clicking it should start `com.ao.pixpro.liveview.AoLiveView` and finish the playback activity, so stale playback does not stay on the back stack. I check the component class name of the next started intent.

Without a camera, `fab_Jump2WiFiSettings` should become visible. The view may not exist at all at first, so the wait condition checks for null before it checks visibility. Clicking it should launch an intent whose action is `Settings.ACTION_WIFI_SETTINGS`. Comparing only the action is enough, since the target is the system screen.

For back handling, I wait for `thumbnailList` and call `onBackPressed()` once, then idle. The activity must not be finishing, and the latest toast must read `STR_notice_press_back_exitapp`. A second press should finish the activity. Between the two presses I only idle the looper and do not advance the clock, so the second press lands well inside any timeout window. These tests pin down the counts, the chosen size value, the dialog type and tag, the target intents and the two-step exit.